ApiClient's readData carries redundant casts and an unneeded import. It casts the HttpConnection to InputConnection before opening the stream, and it casts getResponseCode's result to int. This clutter obscures the code and should go, with no change in behaviour, as part of a wider cleanup of needless casts.

readData opens the URL with Connector.open, which it already casts to HttpConnection. It then casts that same object to InputConnection only to call openInputStream, which HttpConnection already has through its supertypes. Later it casts connection.getResponseCode() to int, but that method already returns int. Both casts do nothing at runtime and only add noise. The InputConnection import and the inputConn local exist only for this detour, so they go too, and the stream comes straight from connection.openInputStream().

The UTF-8 reader, the read loop, the redirect check against HTTP_MOVED_TEMP and the stream handling all stay as they are. The same cleanup fits elsewhere: the (long) casts in Thread.sleep calls, the Controllable casts before getControl, and the (BaseCanvas)this arguments. There is no new behaviour to test. A check that readData still returns the body and still follows a temporary redirect would be enough.